After a user signs in with email and password, the typed password ends up in the app's stored preferences in plain text. Sign-in should stop keeping the password anywhere in the app's files, while still remembering the account.

Right now, after a successful login, `AccountPasswordViewModel` calls `storePassword(password)`. That writes the raw password under the "password" key in the `PreferenceController.SHAREDPREFERENCES_USER_PASSWORD` preferences. I could store it in some transformed form instead, but the simplest fix is to stop persisting it at all. So I drop the call and the helper. `storeAccount` stays, so the account name is still remembered. Any code that reads that saved "password" key, probably for auto-login, needs a look, because it will now find nothing.

`MainAcitivty` still removes the key on every logout other than `TOKEN_ERROR`. I keep that removal because it clears values left by earlier installs. Its comment, though, claims a forced logout keeps the key "so the user can sign in again without retyping". That reason no longer holds, so I shorten the comment. The test signs in with a known password, waits for `DeviceListNewFragment`, then reads every file in `shared_prefs` and asserts none contains the password. It also asserts that at least one file exists, so the check cannot pass on an empty directory.